Several dialogs and progress spinners set their sizes with the bare number -2 and need a comment to explain that it means wrap content. Readers should be able to see the intended sizing directly in the code, with no change to how any dialog looks or behaves.

In ThemeInfoActivity the gift tutorial dialog calls alertDialog.window?.setLayout with a width of dp2px(280.0f) and a height of -2. The comment above it has to explain that -2 means WRAP_CONTENT, which shows the literal alone does not say so. The same pattern appears in the nickname edit listener's setLayout and in the LinearLayout.LayoutParams(-2, -2) of the two progress dialogs. I am replacing each -2 with the named constant: ViewGroup.LayoutParams.WRAP_CONTENT for window layouts, and LinearLayout.LayoutParams.WRAP_CONTENT where LinearLayout params are built. LinearLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, so the value, and with it the behaviour, stays the same.

This is a pure readability change. The fixed widths stay as they are, and so do the dismiss listener and the non-cancelable setup. ViewGroup has to be imported where it is not already, as in the nickname listener. ThemeInfoActivity probably needs a check for the same import. A quick manual check that the dialogs still size as before is enough verification.